Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type, for example in the OTP dialog, adapters and fragments. Since findViewById is now generic, these casts are redundant noise. Lint flags them, and they make the setup code longer and harder to read. The wanted outcome is the same view wiring with no redundant casts and no change in behaviour.

In OTPdialog's setup, after setContentView(R.layout.dialog_otp), each field is assigned with a cast: txtPinEntry to PinEntryEditText, leftImage to ImageView, txtPageTitle, messageTxt and txtResend to CustomTextView, topbar to RelativeLayout, and btnOtp and btn_updateNumber to CustomButton. Because findViewById on Dialog, View and Activity is now declared as a generic returning T extends View, the type is inferred from the field or local it is assigned to. That makes every one of these casts redundant. I drop them and leave the surrounding logic as it is: requestFocus, the texts, the soft input mode and the background colour. The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, only now through the inferred cast.

I am doing this as a project-wide sweep rather than just this file, so fragments, adapters and dialog helpers get the same treatment. Where a result is used directly without an assignment, as in the chained rootView.findViewById(...).findViewById(...) call in BaseFragment, inference still works because the final call is assigned to a typed local. Intermediate calls only need View, so they still compile. This probably depends on compileSdk being at least 26, which I should confirm in the build config. The project compiling is the real test here, along with a quick smoke run of the OTP dialog to check the fields bind.